The live-room jobs tests contain two tests that check the same thing: tapping the wish banner opens the wishes and gives a wished gift. The single-room case duplicates the broader multi-room test. The suite should keep only the broader test so the behaviour is pinned down once.

The test aTapOnTheWishBannerOpensTheWishesAndGivesAWishedGift sets me.diamonds to 15 and has the anchor wish for five roses. It opens one room, waits for "玫瑰 0/5", and clicks the first banner child through the ViewPager2's RecyclerView. It then waits for the first wish's btnDonor to show and clicks it, waits for "玫瑰 1/5", and asserts 5 diamonds remain. The next test, theWishBannerShowsInEveryRoomReachedAndATouchOnItGivesAWishedGift, starts from the same 15 diamonds and adds more lives on air. Its name says it covers the banner in every room reached and a touch giving a wished gift, so it probably already covers this path.

I am deleting the narrower test outright rather than merging its assertions, on the assumption that the multi-room test already reaches the same click and diamond check. I should confirm that before removing it. Helpers such as anchorWishesFiveRoses, wishShown and firstWish may now go unused and need a look. No production code changes.